In ASearchDevice, findPosInTempList is hard to read. Its parameter is named mChannel, like a field, and it clashes with the mChannel field of VideoSourceInfoStatus. The loop also copies values into throwaway temp1 and temp2 variables. Clean this up without changing what the lookup returns.

findPosInTempList walks mTempSelectVSInfo. For each VideoSourceInfoStatus, called map, it copies deviceId into temp1 and mChannel into temp2. It then sets isfind when the device id matches case-insensitively and the channel is equal. Naming the parameter mChannel means the test reads as temp2 == mChannel, and it is easy to confuse with the entry's field. The name map is also wrong, since the entry is not a map. I'm renaming the parameter to channel and the entry to vsInfo. I'll compare vsInfo.deviceId and vsInfo.mChannel directly.

The loop itself stays as it is. It still scans the whole list with no early exit, and a null deviceId on an entry would still throw, as it does now. The javadoc @param has to match the new name. Callers pass the value by position, so nothing outside needs to change. A small test should show the same true/false results for a match with different case, a channel mismatch, and an empty list.